The camera scanner's picked-image callback still depends on the lorsanex continuation type. The image loader module now returns its own result type. The controller should take that result and pass the scanner a loader made from it, so that picking an image from the gallery keeps working.

Today WsCameraController's onImageResultReceived takes an ImageAnalysisContinuation from app.lorsanex. It calls resolve(scannerView.context) on it and hands the output to CameraScannerView.handleResult through the named argument result. The callback, and probably the GetContentContract it is wired to, now comes from app.imageloader. So the parameter type should be app.imageloader.Result, and the lorsanex import can go. I keep the method's shape the same: cast view to CameraScannerView, and do nothing if that cast fails.

Result exposes createLoader(context) rather than resolve. I call it with the scanner view's context and pass the loader to handleResult positionally. I still need to check that handleResult has an overload or a changed signature that accepts a loader, and that GetContentContract delivers Result. A test should pin down that a Result from the content contract reaches handleResult as a loader, and that nothing happens when the view is not a scanner.